Several remote data sources (notification, claim submission, promotion, FATCA and others) call the shared handleFwdCallEither and handleCall response helpers in ways the helpers don't accept. Some pass the Retrofit instance as an ordinary first argument instead of calling on it. Others use named arguments such as dispatcher, remoteCall, fallback, errorResultMapper or mapError. These call sites don't compile today. They should compile as written and behave exactly like the existing helpers, including the default ApiError when no error mapper is given, so the sources can keep their own call style without a rewrite.

Today the helpers exist only as Retrofit extensions with fixed parameter names. An example is Retrofit.handleCallEither, which passes to handleFwdCallEither with ErrorResultMapper as the error mapper. Each remote source grew its own naming. The notification source uses retrofit, call, mapper and errorMapper. The claim submissions use dispatcher and call, with the success mapper named fallback and the error mapper named errorResultMapper. Another source names its call block and its error mapper fallback. The promotion source calls handleCall with remoteCall, even though its answers come in the FwdResponse envelope. The FATCA source uses dispatcher with call. Other sources pass Retrofit positionally, with or without an error mapper. None of these shapes matches the extensions, so the sources don't compile.

Renaming parameters at every call site would spread edits across many sources and fight each one's conventions. I'd rather add thin top-level overloads, one per naming, that hand off to the existing extensions. This keeps one real implementation. The promotion form of handleCall goes to handleFwdCallEither, since its body is an envelope. The two forms without a mapper pass ErrorResultMapper, the same way handleCallEither already does.

The overloads must not steal each other's calls. A named-argument form and a positional form can have the same arity and similar types. Kotlin would then either report ambiguity or quietly pick the wrong overload for a positional call. So every form that callers only use with named arguments starts with an empty vararg of Unit. A positional call would land its first argument in that vararg and fail to type-check there, so positional calls only ever reach the plain forms. Each overload also gets its own @JvmName, because several share a JVM signature after erasure.

The mapError form of Retrofit.handleCall is harder. Parameter names don't count in Kotlin's overload clash check, so with the same types it would conflict with the existing handleCall. I widen its call to return Response<out T>? instead. For consistency, the named forms take their calls the same widened way. That means the wider Response has to be narrowed back before the existing helpers see it. Two small private casts, asFwd and asCall, do this. The cast is unchecked but only changes variance, so it is sound at runtime. The one real case is a null response. I throw an IOException there so the call fails the way a broken connection does. I'm assuming the existing handlers turn IOException into their network failure, and I'll confirm that before relying on it.

I also need to check the form that takes a non-null FwdResponse in its error mapper, against what handleFwdCallEither expects. The positional no-mapper forms have the same shape as helpers in the separate network package. The imports in each remote source decide which one is used, so those sources need the right imports, such as ErrorResultMapper where a source now passes it directly. A few constructor and import cleanups in the policy remote go along with this.

Tests should pin down four things. Each named form gives the same Either as the extension it wraps, for success, success with no data, and failed calls. Positional calls with three and four arguments resolve to the non-vararg forms. A null response from a widened call fails like a connection error. The no-mapper forms yield the same ApiError that ErrorResultMapper produces.